In the rebate ticket list, a row that is reused for a used or expired ticket can still respond to a tap and open the rebate order screen. This happens when the row earlier showed an unused ticket. Only unused tickets should be tappable. Otherwise users reach the order flow with a ticket they cannot use.

FanLiJuanAdapter's getView gives convertView a click listener only when the ticket's state is "0" (unused). That listener opens the rebate order screen. ListView recycles rows, so a view that got a listener for an unused ticket keeps it when it is rebound to a ticket in another state. The branch for other states never clears it, so those rows stay clickable. The fix is to reset the row before the state check. I set the click listener to null and also call setClickable(false), because setting a listener marks the view clickable and nulling the listener does not undo that. The unused branch then sets both again. I prefer resetting up front over adding an else branch, since that covers every non-"0" state at once.

The activity also changes. It now appends pages and resets PageIndex on resume, so rows get recycled across more items and the stale listener matters more. A test should scroll a list that mixes states. It should check that taps on used or expired rows do nothing and that unused rows still open the order screen.